The empty annotation set that the JSON adapters hand to Moshi is implemented more than once: kotlincollections.EmptySet and za.r_2 each carry their own copy of the same empty-set code. Each alias should reuse a single shared implementation, so the behaviour is defined once.

Today kotlincollections.EmptySet is a final AbstractSet of Annotation with a private constructor, a static INSTANCE, an iterator returning Collections.emptyIterator(), and a size of 0. The same body also lives in za.r_2 and in collections.EmptySet. Because collections.EmptySet is final with a private constructor, nothing can build on it, so each alias ends up repeating the code. The same pattern shows up in the Intrinsics wrappers, which I am collapsing onto crypto.stream.Intrinsics.

I'll make collections.EmptySet non-final with a protected constructor. Then kotlincollections.EmptySet can extend it, keeping only its own final class, INSTANCE and private constructor, and dropping its iterator and size overrides. I'm keeping a subclass rather than just pointing INSTANCE at the shared set because callers still use this type by name. Equality and hashCode come from AbstractSet either way. A test should check that INSTANCE is empty, has a size of 0, yields no elements, and equals Collections.emptySet().